In the weekly sports screen, the loop that routes home-history records to the step, calorie and sleep cards compares the record type against the bare numbers 8, 1 and 9. The meaning of each branch is only known through a comment, so readers have to trust the comment to know which card gets which type. The dispatch should read by meaning, so that misrouting a card is easy to spot.

Right now the loop over historyHomeVos checks getType() against 8, 1 and 9 and calls applyStep, applyCalorie or applySleep in turn, skipping any other type. The only thing linking each number to its card is the comment above the checks, and nothing keeps the comment and the code in step. I want the checks to use named constants on HomeHistoryVO: TYPE_STEP, TYPE_CALORIE and TYPE_SLEEP. The meaning then lives next to the model that owns the type field, not in this fragment. I'm not switching to an enum or a switch statement, because that would change the shape of the code for no gain in behaviour.

The constants have to hold exactly 8, 1 and 9, and I still need to confirm they exist on HomeHistoryVO with those values. Nothing else should change. Unknown types still fall through silently, and the branch order stays the same. A test should feed one record of each type plus one unknown type, then check that each apply method gets the matching record and the unknown one is ignored.